The repository classes extend the raw BaseRepository, so every operation takes and returns Object or Serializable. Callers cast blindly, and wrong ids or items fail only at runtime. HistoryRepository's save also stores nothing: it merely looks the key up. Repositories should be typed by entity and id, and save should actually persist.

Today HistoryRepository extends the raw BaseRepository. Its save(Object) casts the key to String and returns dao.findById, so despite the name nothing is written; the doc comment even says it does not store anything. delete(Object) casts to String as well. The same raw pattern runs through the other repositories, whose doc comments warn that non-Integer ids or wrongly typed items fail the cast. Parameterizing BaseRepository by entity and id type moves those errors to compile time. That beats adding instanceof checks in every method.

For this class I'll use BaseRepository<String, Integer>. save(String) calls dao.insert and returns the String, and delete takes a String. The leftover casts are now redundant but harmless. I still need to confirm that PathDao.insert(String) returns a String and that StringRepository's declared signatures match the new ones. A test should check that save adds a row that a later lookup finds, rather than just returning an existing one.